The tab screen in CommonModuleActivity hosts child activities, but they never learn that the host was paused, resumed or destroyed. They keep running in the background and are not torn down when the screen goes away. They should follow the host's lifecycle.

CommonModuleActivity keeps its tab pages in mLocalActivityManager. Its onPause and onResume only call super and the MobclickAgent page and session hooks, and there is no onDestroy override. So the embedded activities get none of the host's pause, resume or destroy transitions. Work they do on pause or destroy, such as stopping timers or dismissing waiting dialogs, probably never runs for them. I will forward each transition: dispatchPause(isFinishing()) in onPause, dispatchResume() in onResume, and dispatchDestroy(isFinishing()) in a new onDestroy. Each call comes after super, matching the existing style.

The manager stays null until initializeMainTab runs. Since a lifecycle callback could arrive before that, every call needs a null guard. Passing isFinishing() lets the children tell a real finish from a destroy without one, such as a rotation. A test should pause, resume and destroy the host with tabs created and check that the child activities see each state. It should also check that nothing fails before the tabs exist.